Keyset code uses a project-local set of keyset message types (KeysetData, KeysetKey, KeyStatus, KeyMaterialKind, OutputPrefixType, EncryptedKeysetData) while also building Tink's own KeyData and KeysetInfo messages. The two families do not fit together: a keyset built here carries Tink KeyData, and the keyset summary copies a local status into a Tink KeysetInfo. Keysets should use Tink's standard proto messages and enums throughout, so the handle from KeysetManager, the encrypted-keyset reader and the summary code all agree on one set of types.

Today getKeysetHandle wraps a KeysetData built from a KeysetKey with KeyStatus.ENABLED and OutputPrefixType.RAW. Its key data, though, comes from com.google.crypto.tink.proto.KeyData.newBuilder(), and its material type is set to KeyMaterialKind.SYMMETRIC. So one message mixes Tink's builder with a local enum. KeysetInfoUtil has the same problem: it puts key.status into a Tink KeysetInfo.KeyInfo. Keeping the local family would mean converting at every boundary. Probably the cleaner fix is to drop it and use Keyset, Keyset.Key, KeyStatusType, KeyData.KeyMaterialType, OutputPrefixType and EncryptedKeyset from Tink's proto package.

In this file I only swap imports and types. The handle keeps kind 7, primary key id 1, a single ENABLED RAW key with id 1, and the same type URL choice: SIV_KEY for a 64-byte key, otherwise GCM_KEY. The same swap has to reach TypedWrapper, in its toString cast for kind 7, the encrypted-keyset parse, and the validation loop's ENABLED check. It also has to reach KeysetInfoUtil and PrimitiveEntry's status field, plus the places that imported tinkproto.OutputPrefixType. Whether tinkproto's own OutputPrefixType can then go away needs a look.

A test should build the handle for a 64-byte key and for another size. It should check that the type URL, status, prefix type and material type come out as Tink enum values, and that toString on the wrapper gives a KeysetInfo summary without error. It should also round-trip an EncryptedKeyset through the reader so the parse path is covered.